A small readability cleanup is needed in RestCallerService. In a few places the code carries noise the compiler does not need. The proxy credential lookup casts a value that is already of the right type. The URL variable is declared on one line and assigned on the next. The request header values are wrapped in explicit one-element arrays before being turned into lists. The behaviour must stay exactly the same, and the code should read more directly so that static-analysis warnings about it go away.

The Windows proxy branch builds a CredManagerBackedCredentialStore and casts the result of store.get(proxyHost + ":" + proxyPort) to Credential. The cast is there, but the compiler would accept it even if get returned Object, so it does not show that get already returns Credential. That makes the cast redundant, but I should check the store's signature first. If get returns Object or a generic type, dropping the cast would break compilation. The null check and the Username/Password checks that follow stay as they are.

In the request method, URL url is declared and then assigned on the next line. Nothing happens between the two, so I can join them into one initialized declaration inside the same try block. The MalformedURLException handling does not change.

getReqHeaders builds every header value with Arrays.asList(new String[]{x}). Arrays.asList is varargs, so Arrays.asList(x) gives the same fixed-size single-element List<String>. I don't switch to Collections.singletonList, even though the code invites it. That would change the list's concrete type, and callers that later mutate an element through set would then break. Passing a single String stays unambiguous. If additionalHeaders.get(key) returns null, the result is still a list with one null element, the same as with the explicit array.

No other file needs to change. A test should check that getReqHeaders puts X-Auth-Email, X-Auth-Key and, when institution is set, X-Auth-Institution as single-element lists. It should also cover additional headers, including one mapped to a null value. Proxy credential resolution should behave the same when the store returns null or a credential with an empty field.